The Parcelable creator for RealTimeTrafficLog still refers to the Kotlin runtime through unclear short names (d2.v.b.Intrinsics with a single-letter check method, d2.v.b.f as the constructor marker). It should use the standard Kotlin runtime names, consistent with the other creators and classes being updated alongside it.

Right now RealTimeTrafficLogCreator imports Intrinsics from d2.v.b and calls Intrinsics.e on the incoming parcel. It also takes a d2.v.b.f parameter in its constructor as a marker. Judging from how the sibling creators and DnsResponseBuilder are being converted, e maps to checkNotNullParameter and the marker type maps to kotlin.jvm.internal.DefaultConstructorMarker. So I switch the import to kotlin.jvm.internal.Intrinsics, call checkNotNullParameter(parcel, "parcel"), and type the constructor parameter as DefaultConstructorMarker. Behaviour stays the same: a null parcel is still rejected before the RealTimeTrafficLog(Parcel) constructor runs. I do not look into what the old short names did beyond that.

The constructor's signature changes, so whoever builds this creator, probably a static CREATOR field on RealTimeTrafficLog, needs a look to make sure it passes the new marker type. Other files still importing the d2 package need the same treatment. A test should parcel a RealTimeTrafficLog, recreate it through the creator, and expect an exception when passed a null parcel.